On the manage-devices screen, tapping "log out all devices" is reported to analytics as a button view rather than a button click, and the single-device logout does the same. These taps should be recorded as click interactions so that logout clicks are counted correctly.

Right now the kind-0 branch of ManageDevicesActionLambda casts the fragment to ManageDevicesFragment and calls TrackingEvents.trackViewButton with Action2.LOGOUT, the logout-all string as text, and the MANAGE_DEVICES_ALL_DEVICES asset. This is a user tap, but it is logged as a view event, so analytics probably treats it as an impression. LogOutDeviceAction has the same mistake with its own asset. I'll switch both calls to trackButtonClick. That call takes an action from VPTrackingUiDto.Action instead of Action2, and its label parameter is named clientElement instead of text. The asset and the string resources stay the same.

I'm only changing the event type, not its data. The empty-string fallback for a missing logout-all link comes after the tracking call, so it isn't touched. Other trackViewButton callers for logout still need a check. Tests should verify that each logout path fires exactly one trackButtonClick with LOGOUT, the correct resource text as clientElement, and the correct asset, and that it no longer fires a view event.